The Bluetooth lock code uses method names that say the opposite of what the methods do. The controller's `connect()` sends the unlock command and `disconnect()` asks the lock for its state. The scanner's `setCallback()` only stores the activity that handles the Bluetooth-enable request. Someone reading the ride-ending flow in the riding screen sees "disconnect" and assumes the link is being torn down. Rename these so the names match their behaviour and the flow can be followed without opening each method. Behaviour should not change.

Right now `BikeLockController.connect()` writes `CMD_UNLOCK`, and its own doc says the lock's ack posts OPEN_SUCCESS. `disconnect()` writes `CMD_QUERY_STATE`, and the reply posts STATE_CLOSE or STATE_OPEN. Neither method opens or closes a GATT link. In `RidingActivity`, the CONNECT_SUCCESS handler calls `connect()` when `unlocking` is set and `disconnect()` when `connectPending` is set. The end-ride branch calls `disconnect()` directly when `RideState` says a ride is active. The comments there then talk about disconnecting, which describes something that never happens. `BikeScanner.setCallback()` only assigns the activity field, and its parameter is documented as the activity that asks for Bluetooth and receives the 111 result. It is not a callback registration.

I'll rename the methods rather than only fix comments, because the call sites are where the confusion sits. I'll use `unlock()`, `queryLockState()` and `setActivity()`. At the same time I'll reword the `connectPending` doc and the inline comments in the activity so they say the state is queried, not that the link is dropped. The ordering stays as it is. `connectPending` is still set after `startScan()` and still cleared on every CONNECT_SUCCESS, so the edge case of a connect arriving with neither flag set is unchanged. In `doConnectGatt` I can assign the result of `connectGatt` straight to `BikeLockController.gatt` and drop the now-unused `BluetoothGatt` import.

Other callers of the old names probably exist outside this activity and will need a search, or the build breaks. A test should check that `unlock()` writes the unlock command and `queryLockState()` writes the query command. It should also check that a CONNECT_SUCCESS with `connectPending` set issues exactly one state query and then clears the flag.